The archive viewer's code is hard to follow. Its fields have names like tempPath, extractPath, zipFileOpener and archiveInfo that don't say what they hold, and paths are built with clumsy StringBuilder chains. The code should read clearly so it can be maintained, with no change in behaviour.

Today ExtractResultHandler dismisses activity.archiveInfo when extraction reports its result. On case 1 it rebuilds the extracted file's path from tempPath, File.separator and extractPath, and opens the drawing if that file exists, else it shows file_or_dir_not_exist. On case 0 it shows File_UnZipFail. The field names mislead. tempPath is really the target folder, the archive's path without its extension. extractPath is the entry's path inside the archive. archiveInfo is a LoadingDialog. So I'm renaming them in JieYaZipActivity to targetDir, entryPath and loadingDialog, and zipFileOpener to selectedItem.

This handler reads those fields, so it has to follow the renames, as does ArchiveItemClickListener, which sets them. I'm replacing the StringBuilder(String.valueOf(...)) chains with plain string concatenation. That gives the same text even when targetDir is null, and the click listener always sets it first. Behaviour must stay identical. A test should check that a successful extraction dismisses the dialog and opens the file at targetDir plus separator plus entryPath, and that both failure paths still show their toasts.